Coroutine launches from view models go through an opaque helper, `r7.z_2.I0`, to get the view model's scope. That hides what scope is used and makes call sites hard to read. Call sites should name `viewModelScope` directly, and the pass-through helpers should go away.

In ActionCallback, mode 0 starts a new game. It then launches GameFlowCollector through `r7.z_2.U0(r7.z_2.I0(viewModel), ...)`, and only then calls the navigator. `I0` does nothing except return `ViewModelKt.getViewModelScope`. A reader has to jump into z_2 to learn that the job is tied to the view model's lifetime. Calling `ViewModelKt.getViewModelScope(viewModel)` inline makes that plain. The launch itself should not change: same scope, same null context, same arguments, and navigation still comes last, so the view model state is set before the screen changes.

I am keeping `U0` for now. Only the scope lookup moves inline. The same swap applies to every other `I0` caller I know of: GameClickHandler, ViewModelAction, NavGraphs, Checks and WinCheck. Once all of them are converted, `I0` can be deleted from z_2. I also want to remove the `S1` wrapper, which means GameFlowCollector2 calls `BuildersKt.withContext` directly. Before deleting either helper, I still need to search for any remaining references. A compile check is the main test. Beyond that, starting a new game should still launch the collector and navigate the same way.